In the assets-investigation list screen, the parameter that `getSomeData` passes to `getEquipmentCheckTaskList` is named `status`. That name misleads readers about what the filter does. It should read as the task type it actually is, as in the sibling list screens, so later edits don't misuse it.

`getSomeData(page, size, id, status)` shows the loading view only when `mPage == 1`. It then hands its fourth argument, unchanged, to `NetWork.getEquipmentCheckTaskList(id, status, page, size, callback)`. The value is a task-type filter, not a status, so the local name disagrees with the request it builds. `ReadyAssetsInvestigateManageFragment` calls the same endpoint and has the same mislabel. Several other screens also carry names that don't match their request fields (`areaId` vs `jobId`, `addr` vs `picList`, `state` vs `month`). The whole set is being renamed together.

I'm only renaming here: the method parameter and its use in the call. The order and types stay the same, so the request and callers behave exactly as before. I'm not touching the `NetWork` signature or the values callers pass; a quick look at whether the network layer's own parameter name agrees is still worth doing. There is nothing new to test. Existing checks that page one shows loading and that the response handling is intact should pass unchanged.